The withdrawal-record screen is hard to read and work on. It builds its pull-to-refresh container from a class named just `o` in `com.lee.pullrefresh.ui`, and its fields carry vague names. `list` and `pageList` say nothing about what they hold, `page` could be any page, and `refreshView` and `withdrawRecordData` do not match how the screen uses them. MyFans and MyFollow use the same container, so the same confusion shows up there. The screen should refer to the pull-to-refresh scroll container by a name that says what it is, and its fields should say what they mean. Behaviour must not change: pulling stays disabled and the first page still loads on open.

In onCreate, WithdrawRecord builds a `com.lee.pullrefresh.ui.o`, casts its refreshable view to a ScrollView, and inflates the content layout into it. It then sets that container as the content view and turns off pull-to-refresh. After that it wires the adapter and asks RecordPageThread to load `page`. bindListeners still attaches RecordRefreshListener to the container even though pulling is disabled. The behaviour is fine. The problem is that the name `o` hides what the class is, and the field names add to that. The library class is now called PullToRefreshScrollView, so this screen has to follow, along with MyFans and MyFollow and the new HongBaoTest, which imports it by that name.

I'm renaming only, not restructuring. Swapping in a plain ScrollView or dropping the unused refresh listener would change behaviour and widen the scope. The container type becomes PullToRefreshScrollView and the field becomes `pullRefreshView`. I'm also renaming `page` to `currentPage`, `list` to `recordList`, `pageList` to `records`, and `withdrawRecordData` to `recordData`. `pageSize` and `totalCount` keep their names. The risky part is code outside this file that reaches into these package-visible fields. RecordRefreshListener, RecordPageThread and probably WithdrawAdapter are built with this activity, and they likely read `page`, `pageList`, `list` or `refreshView` directly. Each of them needs a look and has to move to the new names in the same change, or the build breaks.

Nothing here should change at runtime. The same layout and view IDs are used, pulling stays disabled, and the initial load still asks for page 1. A Robolectric test should open WithdrawRecord and check that the content view is a PullToRefreshScrollView wrapping a ScrollView. It should check that pull refresh is off and that the first page of records shows up in the list once the loader thread settles. It should also check that the empty view appears when there are no withdrawals.